Picturebook_db beans can't be passed between screens in an Intent or Bundle, because the class isn't Serializable. Its current page is also stored as text while the total is a number, so every progress comparison has to parse it. Make the bean serializable and keep page progress numeric.

Right now Picturebook_db is a plain bean that doesn't implement Serializable. It keeps currentpage as a String next to an int totalpages, and a comment on the field warns that comparing the two needs parsing. The library's Bean_book extends Picturebook_db, and the other beans, such as the periodical pictxt bean with int currentpage, are all Serializable. That makes the picture-book base the odd one out. A subclass can declare Serializable, but fields in a non-serializable superclass are not written out; they are re-initialised on deserialization. So a Bean_book that crosses a Bundle would lose its shared columns. Making the base Serializable with serialVersionUID 1L fixes that at the root, rather than adding parcel code in every subclass.

Switching currentpage to int breaks the getter and setter signatures. Every caller that passes or compares a String, and probably the DB read/write code that maps the column, still needs a look and an update. An unparseable stored value now can't sit in the bean. A test should round-trip a Bean_book through serialization and check that bookcode, currentpage and totalpages survive, and that currentpage compares directly with totalpages.